The callbacks that BaseDrawerActivity passes to host screens have misleading names. The save button triggers onCancel, the cart button triggers onDone, info triggers onNext, the back/order-preview action triggers onBack, and search text arrives through showMessage. Screens that save data or filter lists end up with handlers whose names say the opposite of what they do. The callbacks should be named after the actions that trigger them.

Today ItemListener declares onNext, onBack, onCancel, onDone and showMessage, and BaseDrawerActivity overrides each one only to cast hostActivity to ItemListener and forward the call. SearchToggleClickListener calls onCancel in save mode, onDone in cart mode and onNext in info mode. SearchBackClickListener calls onBack, and SearchClearClickListener calls showMessage(""). The behavior is fine; only the names are wrong. Hosts like ExpenseActivity and LeaveActivity implement saving inside onCancel, and ComputeActivity02's onBack opens order booking. I'll rename the callbacks to onSave, onCart, onInfo, onOrderPreview and onSearch. That is a clearer fix than documenting the old names or adding new methods beside them.

This is a pure rename, so every implementer and caller has to change together, or the build breaks on the interface. That covers the interface itself, the forwarding overrides here, the three click listeners, every host override, and comments that mention the old names. The null checks on parentCallback and the mode order stay the same. A test should check that each mode's button reaches the matching host method and that clearing search sends an empty string to onSearch.